The static entry points on SelectCameraOrAlbumBlankActivity are being renamed, and ChoosePhotoDialog2 still calls them by their old names. It needs to call the new names so the project compiles again. The gallery and camera buttons should keep doing exactly what they do now.

In ChoosePhotoDialog2 the gallery button dismisses the dialog, clears the field, and then calls startSelectImages with the picked images, maxCount and 1. The camera button calls startTakePhoto with 0 first and only then dismisses. Those statics on SelectCameraOrAlbumBlankActivity are becoming launchWithPickedList and launchForType. Related renames are landing at the same time: onCreateAroundBody becomes onCreateBody, which the AroundClosure calls, and DEFAULT_MAX_COUNT becomes defaultMaxCount. The old names will stop resolving, so I'm updating only the call sites. I'm not adding forwarding aliases on the activity, because that would leave two names for the same entry point.

I'll keep the arguments the same and leave the two handlers in different orders, dismiss-before-start for gallery and start-before-dismiss for camera, since the comments call that difference out. Any other callers of the old names still need to be found. A test should check that each button launches the activity with the same extras and request values as before, and that the dialog field ends up null.